When an HTML report is generated, the first page's file stays held open after generation finishes. Also, the logo is still written when the title page is switched off but still has "include logo" set. The file should be released, and no logo should appear without an active title page.

Today openWriter always constructs a new ReportWriter and makes it the current writer. When the start of generation has already opened a writer on the first page, asking for that same file opens it a second time. The earlier writer is dropped without being closed, so the process keeps a handle on the output. I want to keep the current writer when it is already a ReportWriter on the same file name, and only open a new one otherwise. Either way the file still goes into publishedFiles. I return the current writer cast to ReportWriter. This assumes getFileName on the current writer is reliable, which probably still needs a look.

isWriteLogo only checks that a title page exists and has includelogo set. It also has to require titlePage.isActive(). A test should check three things: the generated file is not among the process's open files; enabling includelogo puts logo.png into the output; and deactivating the title page removes it again.